When pinch-zooming the FHR playback view, the visible section of the trace jumps. After each zoom step the horizontal scroll offset stays the same in pixels while the trace gets wider or narrower, so the user loses the part of the recording they were looking at. Zooming should keep the same stretch of data in view.

In the pinch handler, each time the finger distance changes by more than 33 px, `wide` and `stepWidth` are halved or doubled together, and `lineWidth` is recomputed from `datas.length` and the new `wide`. Nothing touches the scroll position, though. `getScrollX()` is a pixel offset, and the same pixel offset now points at a different sample index. Zooming in with the view scrolled far right therefore shows data from earlier in the recording, and zooming out can leave the offset past the new, shorter line.

My fix is to capture `wide` before the step and, after `lineWidth` is updated, call `scrollTo` with `getScrollX()` multiplied by the ratio of new `wide` to old `wide`. The sample at the left edge then stays put. I'm scaling by the `wide` ratio rather than by `lineWidth`, because `lineWidth` is only updated when `datas` is non-null, whereas `wide` is always set. When the step is clamped and `wide` does not change, the ratio is 1 and the scroll stays the same. Scaling anchors the left edge, not the pinch midpoint. That is simpler and good enough here.

This still needs a look: whether some other scroll-clamping logic expects the offset to stay within `lineWidth` minus the view width. A test should zoom in and out at a non-zero scroll and check that the left-edge sample index is unchanged.